When someone asks the voice assistant 小微 for the tree-planting activity (voice command type 10), it only shows a toast saying the feature is coming soon ("功能即将上线，敬请期待！"). The tree-planting screen exists now, so the voice command should open it, just as the home entrance 植树活动 does, and not send the user away with a placeholder.

In IntelligentVoiceActivity, the switch on `type` builds an Intent for each recognised command. Types 1 to 5 add siteId, 11 to 13 add userid, and 6 to 8 add nothing. After the switch, a shared start launches whatever Intent was built. Case 10 is a stub: it calls `ArtUtils.makeText` with the "coming soon" message and returns early, so it never reaches that start. The fix is to point case 10 at TreeActivity and `break`, so it goes through the same shared start as the other types. The home entrance probably opens TreeActivity without extras, so I pass nothing, the same as types 6 to 8. I don't give case 10 its own `startActivity`, because going through the shared path keeps one place that launches activities. That means the comment above the switch has to change: type 10 moves into the "pass nothing" group, and only type 9 still returns before the start. I also need the TreeActivity import.

A test should drive 小微 to a type-10 result and assert that the next started activity is TreeActivity and that no toast appears. The voice tests reuse TreeTest's helpers, and the app drops a guarded tap that comes within a second of the previous one, even across tests. So those helpers need to be public, and the wait-out-the-repeat-guard delay has to be shared between the test classes.